In the server (open-server) screen, tapping a game passes `getName()` to the game-details opener, but the details page needs the game's id. Tapping a game should reliably open that game's detail page. The code should say plainly that an id is passed, and the comment on the open-server mode code should name the field the logic actually checks.

The item click handler in ServeFragment takes the `GameInfo` at the tapped position and calls `SchemeHelper.openGameDetails` with `game.getName()`. The same kind of mismatch runs through the other screens being updated. Coupons and gifts read a game id through `getTag()` or `getTitle()`, and a claim state through `getAmount()` or `getCount()`. Those call sites now use `getGameId()`, `getObtainState()` and `getSdkShowType()`. Probably `GameInfo` gets the same accessor clean-up.

Whether `getName()` today returns the real name or a mislabelled id, the call should read `game.getGameId()` so the details page gets an id. Only this call site changes; how the adapter and list are set up stays as it is. The comment in `showServeDescription` still says `getTotal`, while the branch tests `getOpenServerType()`. I'm fixing the comment so it matches the check. Codes 1 to 3 give a text note, 4 fills the bookable list, and anything else leaves both empty. A test should tap an item and assert that `openGameDetails` receives that item's game id.